The activity code casts binding fields such as thirdButton, secondButton and firstButton to TextView, ImageView and similar types before calling setOnClickListener. These casts add noise and tie the code to particular widget types. The click wiring should call the binding fields directly, with no behaviour change.

In OnBoardingActivity, onCreate wires three click listeners after it sets up the ViewPager2. It registers OnBoardingClickListener with indices 0, 1 and 2 on thirdButton, secondButton and firstButton, and each field is cast to TextView first. setOnClickListener is declared on View, and the binding fields are probably already typed, so the cast adds nothing. It also hides the real field type and would break at runtime if the layout ever changed a button to a different widget. The same pattern shows up in ExitActivity, MultipleTranslationsActivity, TextTranslationActivity, FavouriteActivity and FavouriteLoadCoroutine, so I'm cleaning them all up together.

I'm dropping the casts only where the call is a View method. Casts that are needed for type-specific calls stay as they are, such as registerOnPageChangeCallback on ViewPager2 and addTextChangedListener on EditText. Any imports that become unused still need a check. The listener indices don't change. A simple test is to tap each button and confirm it still fires the same action.